Album rows in the grid sometimes keep the tap action of an album they showed before, so tapping a row can open the wrong album. The thumbnail cleanup on recycle can also reach Glide while the activity is finishing or already destroyed. Rows should only react to their own album, and cleanup should happen only while the activity is still alive.

In the bind path, holder.b.container gets a click listener (built with album and album.items) only when a condition holds. When it does not, nothing resets the listener. A recycled AlbumHolder therefore keeps whatever listener it had for an earlier album, and taps go to the stale album. The fix is to clear the listener with null in the other branch, so every bind leaves the holder in a known state. I prefer that to tracking per-holder state because it needs no extra state.

In onViewRecycled the guard is isDestroyed.not() || isFinishing.not(). That is true unless the activity is both destroyed and finishing, so Glide.clear still runs while the activity is finishing, or after it is destroyed but not finishing. It should be an AND, so the clear runs only while the activity is neither destroyed nor finishing. A test should bind a holder with a listener, rebind it to an album that fails the condition, and check that the container has no click listener. It should also recycle a holder while the activity is finishing and check that Glide.clear is not called.